Friend-related notifications are dispatched by comparing a message's content type against constants defined separately from the SDK's shared content-type definitions. Two of these are named differently from the shared ones: the remark notification and the friend-info-changed notification, which the shared set calls a user-info-updated notification. Separate definitions can drift from the protocol, and a notification whose value no longer matches is dropped without any error. Friend notifications should be routed by the same shared content-type values the rest of the SDK uses. The friend-list and friend-application-list sync calls also need to compile against the current service interface.

Right now the `when (msg.contentType)` block in the notification handler matches against `FRIEND_ADDED_NOTIFICATION`, `FRIEND_APPLICATION_NOTIFICATION`, `BLACK_ADDED_NOTIFICATION`, `USER_ONLINE_STATUS_NOTIFICATION` and the rest. These are a separate set of constants. The block has no else branch, and the surrounding comment says unmatched types are silently ignored. So if one of these values differs from what the server sends, the handler never fires and nothing logs it. That is the failure I want to rule out.

The fix is to compare against the SDK's shared content-type definitions, imported from `com.calnelor.imsdk.imcore.models.type.ContentType`. Every branch keeps calling the same handler, such as `friendAddedNotification` or `blackDeletedNotification`, with the same `msg` and `operationId`. Only the matched value changes. Two mappings need care. The remark branch becomes `ContentType.FriendRemarkSetNotification`. The info-changed branch becomes `ContentType.UserInfoUpdatedNotification`, which still goes to `friendInfoChangedNotification`. Before I commit to that second one, I should confirm in the shared definitions that it is the type the server sends when a friend's profile changes. It should not be some broader or narrower event.

I could keep the existing constants and just correct their values. That keeps two sources of truth, and the drift can come back. Pointing at the shared set means one place to update when the protocol changes. Once nothing in this class refers to the old constants, I should probably remove them, as long as nothing else uses them; a search will tell. I also need to check that the shared constants have the same type as `msg.contentType`, most likely Int. A Kotlin `when` with mismatched types would flag the comparison at compile time rather than quietly never match. It is still worth checking so the branches are not dead.

The second part is mechanical. `service.acquireFriendList(params = params)` and `service.getFriendApplicationList(params = params)`, plus their per-page versions inside the pagination loops, pass their argument by name. I am dropping the names and passing the JsonObject positionally. Probably the service's parameter name changed, or the service is declared in a form where Kotlin won't accept named arguments; either way, positional calls work. The group manager has similar cleanups, such as the positional `getGroupAllMemberListOrder` call and the callback class renames, so this keeps the managers consistent. The casts to `GetFriendListResp?` and `GetFriendApplyListResp?` and the paging logic stay as they are. The first request still sets `page` to 1, the application sync still sends `perPage` of 20, and later pages still come from the loop index.

For edge cases, the key point is that if any shared value differs numerically from the old constant, this change also changes behaviour. A type the old code matched could start being ignored, or the reverse. I'll compare the two sets value by value before merging. A content type that belongs to neither set still falls through with no effect, the same as now.

A test should send a synthetic message for each of the ten shared content types and check that exactly the expected handler runs. It should especially cover the remark and user-info-updated cases, since their names changed. A message with an unrelated content type should call no handler. For the sync paths, a stubbed service returning a total that spans several pages should show that every page is requested and that all results are collected into `friendsInfoOnServer` and `friendRequestOnSvr`.